When saving an online course in PerfectOnlineCourseActivity fails, nothing happens. The error is silently swallowed, so users don't know their changes weren't saved. They should see a short failure message asking them to retry, the same as on the online user screen.

Right now the save path subscribes to the presenter's getCourseIntroList(). It sends both models when the list arrives, and its error Consumer has an empty body, as the comment says ("errors are ignored"). So a failed request leaves the user on the screen with no feedback and no hint that they should try again. The sibling PerfectUserOnlineActivity has the same empty handler and is getting the same fix there through its showToast helper.

I'll fill the error Consumer with a short Toast reading "保存失败，请重试", built with getContext(). That means importing android.widget.Toast here. I'll also update the comment to say errors are shown to the user. I'm keeping the existing disposable assignment so onDestroy still disposes the subscription. That should also keep the callback from firing after teardown, though whether it does probably depends on the subscription's threading. A test should force getCourseIntroList to emit an error and check that the toast appears and no models are sent.